The collection manager tells collection members apart by comparing their object type to the literal strings "COLLECTION", "NODE" and "QUERY". The same literals are repeated across many methods, and in the member class and the expanded-members processor too. One typo or one-sided rename would quietly put members in the wrong branch, and nothing would flag it. I want every place that checks or assigns a member object type to use one shared definition of these three values. Behaviour must not change, because existing member records and callers depend on the exact strings.

Today MxCollectionManager decides what kind of object a collection member is with calls like getObjectType().equals("COLLECTION"). The same check, with "NODE" and "QUERY" too, appears in many places. It is used when a new subcollection is added to its parent through addMemberToCollection. It is used in the breadth-first search that returns the first collection match, and when an updated member turns out to be a collection whose own object must change. It is used in the two authorization checks that only apply to nodes when a user is passed in, and in the two name-resolution helpers (one for display names, one for plain names). Finally, it is used when building the cached collection tree and when cloning that tree for a user. MxCollectionMember repeats the same literals in its constructors, and MxGetExpandedMembersProcessor skips sub-collections with its own "COLLECTION" literal.

The values themselves are fine. The problem is that they are spelled out in each place. They are type tags that are passed into addMemberToCollection and compared against what MxCollectionMember carries, so every site has to agree on the exact characters. equals is case-sensitive, so a single "Collection" or a trailing space would send a member down the wrong branch with no compile error. For example, a node could escape the isUserAuthOnNode filter, or a subcollection could be skipped when the tree is built. Putting the three values behind named constants in the shared collection constants (MEMBER_COLLECTION_OBJECT_TYPE, MEMBER_NODE_OBJECT_TYPE, MEMBER_QUERY_OBJECT_TYPE) lets the compiler catch misspellings and gives one place to read what the valid tags are.

I could go further and turn the member type into an enum, or add isCollection/isNode/isQuery helpers on MxCollectionMember. But getObjectType returns a String, and the type value is probably persisted with the member. Moving to an enum would ripple into storage and into every caller of the member API. That is more than this cleanup needs. String constants keep the stored values and the method signatures exactly as they are, and every site changes only in how it spells the comparison.

The key constraint is that each constant must hold exactly "COLLECTION", "NODE" or "QUERY". Otherwise existing members stop matching any branch. In the plain-name helper, an unknown type falls back to the stored member name, so a mismatch there would not throw. It would silently return stale names, and the tree builder would silently drop children. I also need to confirm how MxCollectionManager can see the constants unqualified. MxCollectionMember implements the constants interface, and the processor qualifies through MxCollectionConstants_t. The manager presumably gets them through MxObjectManager or an interface it implements, and that still needs a look before I rely on it.

Everything else has to switch together: the MxCollectionMember constructors, the expanded-members processor, and every check in the manager, including the add path for subcollections. That way no literal is left behind to drift. Other classes that compare member types by literal probably exist as well and are worth a search, though they need not all move at once, since the values are identical.

A test should pin down that behaviour is the same. Build members of each of the three types and check that the name lookups return the node name string, the collection display name or name, and the query display name or name. Check that a collection tree still holds its sub-collection, node and query children. Check that node members are still filtered by user authorization while collections and queries pass through. A small assertion on the literal values of the three constants would guard against someone later "tidying" the strings.